The locale font cache now asks its font set for faces under the names matchFont, findFontMatch, findFontByStyle and getFontFiles. It expects a fontcache2 FontFace or FontInfo[] back. The font finder in fontcache2 still uses its older method names and still leans on helper types from the fontnames and imaging3 packages, so the cache cannot use it as its font set. Please bring the finder in line with what the cache calls. Lookup behaviour must stay exactly as it is: case-insensitive family matching, exact name first, then a fallback name, and Times New Roman before the default family.

The finder holds a familyIndex that maps a family or full name to a list of FontDescriptor entries, built case-insensitively from the documents passed to the constructor. It also holds a packageCache of loaded FontFamily objects. Its public surface is findFont, which tries the exact name and then a resolved fallback. It also has loadFont, which does the cached family lookup and face match, plus findDefaultFont, findAnyFont and listFaces. Name resolution builds a FontPath from the name and, when the name had a weight part, retries with a shortened name before giving up. The default family comes from FontPath.getDefaultValue().

The locale cache calls getFontSet().matchFont(name, style, flag), findFontMatch, findFontByStyle and getFontFiles, and it expects a fontcache2 FontFace or FontInfo[] back. The finder already returns those types; only the names differ. I'll rename in place rather than add forwarding wrappers. Keeping both names would leave two entry points for the same lookup, and the old ones would probably drift. So findFont becomes matchFont and loadFont becomes findFontMatch. findDefaultFont becomes findFontByStyle, findAnyFont becomes getAnyFont and listFaces becomes getFontFiles. Every internal call that went to loadFont (the exact-then-fallback path, the Times New Roman then default-family path, and the any-font scan) now goes to findFontMatch with the same arguments. Callers of getAnyFont probably need a look too.

The other half is dependencies. The finder imports DictionaryFactory and FamilyMatcher from fontnames and FontPath from imaging3. I'll take DictionaryFactory from the collections package. The full-name match moves to StringHelper.matchesName, and FontPath gives way to FontEntry with getName() and the static getDefault(). The odf ListLevelProperties also imports StringHelper from ms.convert, so that helper already has users. familyIndex changes from the util LookupTable to a generic Dictionary<String, List<FontDescriptor>>. It is still built with StringComparer.createCurrentIgnoreCase(), so lookups stay case-insensitive. The finder uses getValues() and size() on the index, so the Dictionary has to offer both with the same meaning.

Edge cases sit mostly in the substitutions. The resolve-name path depends on the constructor throwing ArgumentException for a name it cannot parse. The catch retries with name3 only when hadWeight is set and rethrows otherwise, and the outer catch of RuntimeException turns that into false. I need to confirm that the FontEntry constructor throws ArgumentException in the same cases FontPath did. If it throws something else, the weight retry quietly stops running. The same goes for StringHelper.matchesName against the FamilyMatcher version: if either differs on case or whitespace, the full-name match list comes out different. getName() must return what getValue() did, including for the default entry, because defaultFamilyName feeds the second step of findFontByStyle.

I'm keeping the lock boundaries as they are: the lock still covers only the cache lookup and fill, and face matching still runs outside it. matchFont still passes true for the fallback load, and the any-font scan still uses style 0 and stops at the first family that loads. The Javadoc on findFontByStyle still mentions FontPath, so I'll reword it to name FontEntry.

Tests should pin down the locale cache paths end to end. findFont and findStrictFont should return the same face as before for an installed family looked up in different letter cases. A name not in the index should resolve through the fallback, and a weighted name should exercise the retry. findFontByStyle should prefer Times New Roman when it is present and fall back to defaultFamilyName() when it is not. getFontFiles should list one entry per indexed descriptor, so a descriptor stored under both family and full name appears twice.